On the agent homepage screen, pulling down to refresh starts the spinner but it never stops, whether the supplier list request succeeds, returns no data, or fails. Only the load-more footer is ever dismissed. Separately, tapping the "settled" or "withdrawn" tiles, or the withdraw action, before the agent's summary data has arrived crashes the app. The refresh indicator should always end when the request finishes, and these taps should do nothing until the data exists.

The supplier list callback calls `mSmartRefreshLayout.finishLoadMore()` at the top of its success handler, before any branching, and again in `onError`. Nothing ever calls `finishRefresh()`. The same request probably serves both pull-to-refresh and paging, so a pull-down never has its header closed. I will call `finishRefresh()` next to each `finishLoadMore()`. Because the success-side call comes before the `dataAsBean != null` check, the null-data branch is covered too, which the existing comment already relies on for the footer. I expect calling `finishRefresh()` when no refresh is in progress to be harmless, but I should confirm that in the library before relying on it.

The click handler builds bundles from `dataBean.getAgent_withdrawn()` and `dataBean.getWithdrawing()` with no null check. `dataBean` is probably filled by a separate asynchronous request, so a quick tap, or a tap after that request fails, dereferences null. I could disable the tiles until the data loads, but that spreads state handling across several places. Adding `dataBean != null` to the `rl_agent_settled` and `rl_agent_withdrawn` conditions, plus an early return in the `type != 1` withdraw branch, keeps the fix local. The back button is unaffected because it is checked separately. This guard only covers `dataBean` itself. The balance parsing the comment describes is not changed by it.

Tests should cover three cases. A pull-to-refresh that ends in success, null data, or an error must stop the header each time. Tapping either tile, or the withdraw action with `type != 1`, while `dataBean` is null must neither crash nor navigate. Once the data is present, the taps must still open the settled and withdrawn routes with both bundle values.